When the application info record is read back from the local database, the journal info version is never filled in, even though the other version fields are. Code that compares journal info versions to decide on updates then sees a default value. The stored value should be loaded.

The reader in the adapter builds an MK_ApplicationInfo from the cursor. It copies the application id, app version, scripts version, CSS version and update priority, but it skips the journal info version. Any caller that checks whether journal info is out of date probably gets the object's default instead of the persisted number. That could cause needless re-downloads or missed updates. The fix is to read APP_INFO_JOURNAL_INFO_VERSION with getInt, following the same pattern used for the scripts and CSS versions, and pass it to setJournalInfoVersion.

This assumes the column exists in the table schema and the query's projection, and that the model has the setter. I still need to check the create and upgrade statements and the insert or update path. If the column is missing on an older database, getColumnIndex returns -1 and the read fails, so the migration matters. A test should insert an app info row with a known journal info version, read it back through this method, and assert the value round-trips.